On the doctor main page, the expert list shows broken entries: when one expert in the server response is missing a field, that half-filled item still appears in the list. Such items should be left out, and load-more paging should keep working correctly.

In the response handler, the loop over `response` parses each entry into `expertpage` inside a try block. When a field is missing, the `JSONException` is caught and printed, but the code then falls through to `expertpages.add(expertpage)`. As the existing comment says, that appends a partly filled item. The simplest fix is to `continue` in the catch block so the add is skipped for that row. Because `expertpage` is declared outside the loop, a later successful row still fills its own item as before.

Skipping rows has a knock-on effect. Pull-to-load-more is enabled only when `expertpages.size()` equals `PAGE_COUNT`. Once bad rows are dropped, a full page from the server could produce a shorter list and wrongly turn paging off. Whether more pages exist depends on how many rows the server sent, not how many parsed cleanly, so the check should compare `response.length()` with `PAGE_COUNT`. A test should feed a full page containing one malformed row. It should confirm that the row is absent from the adapter and that load-more stays enabled. It should also confirm that a short page still disables it.